Server addresses are hard-coded as full URLs across many screens. They point at different hosts, and some paths are malformed, such as "dsqxsar" and a double slash. Switching servers means editing every file. All requests should be built from one configurable server base, so the backend can be changed in a single place.

In ZhongYaoTx the list request posts to a literal URL ending in /dsqxs/tr/list and passes it to HttpUtil.postRequest1. Other screens hard-code a different host for the same backend. A few have broken paths: JinRiguanzhu uses "dsqxsar/haveCoverAll" where the slash is missing, and setPregnancyBabyTime uses "dsqxsyz/me//pregnancy". The cause is scattered string literals with nothing shared. I'll put the base, meaning scheme, host, port and the /dsqxs context, into one static field, MyPort.CFMN_Port in com.app.util.tools. Each call site then appends only its route, here "/tr/list". I prefer this to a resource string because the code needs no Context, and static helpers like HuaiYunTZ use it too.

Every site has to move together, including the unlisted files. The constant must not end with a slash, because every route starts with one. A test should check that each built URL has exactly one slash between the context and the route.